The offer wall screen should show a back (up) arrow and no default title, so that only the custom "hot offerwall" heading appears. Its rewarded video should be requested with the rewarded ad unit rather than a generic ad unit. The same toolbar behaviour is wanted on the other offer and install screens.

In `setupViews`, Offerwall sets the toolbar as the support action bar and then calls `b(true)` and `a("")` on it. These names are unclear, and they probably do not resolve against the support `ActionBar` at all. The intent is plainly "show the up arrow" and "blank the built-in title" so that the custom `toolbar_title` view carries the heading. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` directly.

VisitOfferActivity, VisitOpenOfferActivity, UnInstallActivity, InstallActivity and OpenActivity repeat the same pattern, so they need the same fix. Similar one-letter calls on Picasso and `MediaType` in those files also need a look. Keeping the custom title view is simpler than moving the heading into `setTitle`, because the layouts already style that view.

Separately, `loadAdRequest` passes `new AdConfig(context).getAdUnitId()` to `rewardedAd.loadAd`. A rewarded ad needs the rewarded unit, so I'll switch to `getRewardedAdUnitId()`. AdConfig needs to expose that method, and any other caller of `getAdUnitId` is still worth checking.

A test should confirm that the toolbar shows the up arrow with an empty system title and the custom heading set, and that `loadAd` receives the rewarded unit id.